DriverSignActivity contains throwaway local variables that are used only once: one holds the current task just to log it, and another holds the route distance as a float just to cast it to int. This clutters the code. Inline them without changing what is logged or how the distance is displayed.

In onCreate, FenceManager.currentTask is copied into a local, driverTask1, whose only use is the next log line that serializes it with JsonUtils.toJson. Later, in the route callback, drivePath.getDistance() is stored in a float, dis, whose only use is the cast to int for distance. Neither intermediate does anything, and the name driverTask1 suggests a second task variable that doesn't exist. I'll pass FenceManager.currentTask straight into the Logger.d call and cast drivePath.getDistance() directly to int.

This keeps behaviour identical. The same object is serialized, and the cast from the float result produces the same truncated value that AppUtils.formatDistance receives. I'm keeping the StringBuffer building and the duration formatting as they are, since this is only cleanup. Nothing else in the class should reference driverTask1 or dis, but I'll search to be sure. No new test is needed. Any existing check on the formatted distance and duration string should still pass unchanged.